On the third step of the club application, the labels above the two photo boxes probably do not match what each box submits. The first box is sent as the approval-bureau certification file and the second as the qualification file. If the labels say otherwise, applicants upload the wrong document into each slot. Each box should be labelled with the document it actually submits.

On step three, pressing confirm without a photo in iv1 gives the toast "请上传审批局认证文件". The submission sends iv1 as authFile and iv2 as naturalFile. So the code and the message agree that iv1 is the approval-bureau box. What is probably wrong is the text of the label above each box in the layout. I will fix the label text in the layout rather than swap which box feeds which field in the activity. Swapping the fields would also force the validation toast to change, and it would move the problem instead of resolving it.

The test should check the words a user sees next to each box: "审批局认证文件" above iv1 and "资质文件" above iv2. It should sit right after the existing toast check, before any photo is picked. To find a label, I go from the image to its parent frame, then to the column that holds that frame, and take the child just before the frame as a TextView. This depends on the layout keeping each box inside a frame with its label as the previous sibling. If that structure changes, the cast or the index fails loudly, which is acceptable for a test.